In the self-profile screen of UserDetailsActivity, the click handlers for edit, friends, follows, fans and visitors pass callbacks whose names suggest caching, follow-state updates, refreshing or hiding. In fact each one opens a page, so the code misleads readers. The callbacks should be named for what they do.

When the profile is the user's own, each of the five rows calls withLoadedUserInfo with a handler. UserInfoCacheWriter actually goes to the edit-user-info screen. FollowStateUpdater goes to friends and UserInfoRefresher goes to follows. UserInfoHideLoader opens fans and then hides the fans badge. VisitorStealthUpdater opens visitors, passing the uid and the visitorStealth flag, and then hides the badge. None of them saves, refreshes or marks anything, so a reader of the activity gets the wrong idea. I am renaming the types and their inner methods in their own files and updating these call sites to EditUserInfoOpener, FriendsPageOpener, FollowsPageOpener, FansPageOpener(this) and VisitorsPageOpener(this).

Behaviour should not change. requireNotNull still throws on null info. The fans and visitors handlers still need a non-null activity and binding to hide their badges. Any other references to the old names across the project still need a search. A test should check that each row still routes to the same destination and that the badges still hide.